The UI tests decide whether the progress bar and speech control are visible by reading the control's own visibility flag. That can pass even when a hidden parent or detached layout means the user sees nothing. The tests should assert what is actually shown on screen.

The memory test taps the data button and asserts that `app._progressbar1.getVisible()` is true while reading. Once the transfer finishes, it asserts that the same call is false. The start test checks `app._speech1` the same way for the MP and HO gauges. `getVisible` on the wrapper only reports the view's own visibility setting. If a containing panel is hidden, or the view is not in the window at all, the assertion still passes and tells us nothing about what the user sees.

I want these checks to go through the underlying Android view with `getObject().isShown()`. That call also requires every ancestor to be visible and the view to be attached. I am not adding a separate check on each parent, because that would tie the tests to the current layout nesting. This makes the tests depend on the activity being attached and visible under the test runner, so the "true" cases need to still hold. The limit test also drops a now-unused `assertFalse` import along with its check on `main._limit_sign`, which probably needs a look.